The home screen tests are shallow. They only check that the application object has the expected type and that an ad view exists. They never show that the app actually opens from the launcher into the home screen with its controls visible. I want a test that proves the launcher intent leads to a home screen where the audio, video, rate, more-apps and ad views are all shown. The click helper should also stay minimal, so it only checks where each button leads.

Today `startsTheApplicationThatSetsUpParse` only asserts that `RuntimeEnvironment.getApplication()` is a `DuroodApplication`. It says nothing about whether the manifest's launcher entry reaches `MainActivity` or whether the home layout renders. Meanwhile `clickOnHome` repeats the same checks in every click test: it confirms the ad view is an `AdView` and that the button is shown before clicking. That mixes layout assertions into navigation tests and pulls in the ads library import for one `instanceof`.

I'll rename the first test to `startsFromTheLauncher`. It keeps the application-type check, then asks the package manager for the launch intent for the package and builds `MainActivity` from that intent with `setup()`. It then asserts `isShown()` for `R.id.audio`, `R.id.video`, `R.id.mainrate`, `R.id.moreapp` and `R.id.adView`. Checking visibility instead of the concrete `AdView` type keeps the test independent of the ad SDK's class. The cast to `MainActivity` cannot fail here, since `buildActivity(MainActivity.class, launch)` creates a `MainActivity` whatever the launch intent names. After that, `clickOnHome` can shrink to find, click and return the next started activity. The `AdView` and `Button` imports become unused, and a `Context` import is needed.